On Android 12 and later, tapping a new-status notification opens whatever bucket and file count the first notification carried, not the latest one. Each notification should open its own bucket and show its own count, as it already does on older versions.

In NotificationHelper, the PendingIntent for the status notification always uses request code 0. Below S the flag is FLAG_UPDATE_CURRENT, so each call replaces the extras of that shared PendingIntent. From S on, the code assigns FLAG_MUTABLE instead of adding it, which drops FLAG_UPDATE_CURRENT. Once a PendingIntent for code 0 exists, later calls then probably get the old one back with stale "bucketName" and "latestFiles". The fix is to OR FLAG_MUTABLE into the existing flag. I'd rather not give each notification a unique request code, because the notification is meant to be one shared entry whose extras are refreshed. MyThird's notification PendingIntent has the same overwrite, so it needs the same correction.

A test should call showNewStatusNotification twice with different buckets and counts. It should then look up the PendingIntent for code 0 and assert that it holds the second call's bucket path and count.